The news widget does its network work on the main thread. When it updates, and when a category is picked in the configuration screen, the article list and the icon are downloaded right there, so the home screen or the picker can freeze, and slow downloads risk the app being flagged as unresponsive. The downloads should happen in the background, with the widget still fully drawn afterwards. Two updates must never draw at the same time. Tapping a headline should keep its clear-top behaviour while still starting from outside an activity. Icon downloads should not leave streams open.

Today both onUpdate overloads loop over appWidgetIds and call updateAppWidget inline. That runs on the thread that delivers the broadcast, which is the main thread. updateAppWidget swaps the StrictMode thread policy for one that only detects network access, so the article fetch and the loadBitmap download do not crash there. They still block, though. The configuration activity's save does the same fetch and icon download on the UI thread right after a click. The policy swap only hides the symptom, and it applies to whatever thread runs the method.

My plan is to keep updateAppWidget as it is and move the loop onto a worker thread in both overloads. Returning from onReceive early would let the system treat the receiver as done and possibly kill the process mid-update, so I call goAsync first and finish the PendingResult once the loop ends. I could push the work into a service or a job. That is a bigger change for what is really a loop of blocking calls. The existing method already assumes it may touch the network on its own thread, and its comment needs to say that both the article and the bitmap downloads now run there. The parameters captured by the Runnable have to become final.

Concurrency is the tricky part. Several broadcasts can arrive close together, for example an alarm plus a next tap. The configuration preview also writes to the same widget. If two threads draw one widget at once, the last writer wins on stale data, and DataStore may not tolerate parallel fetches, which is something I still need to check. So I serialize all of it on one lock, WidgetNews.class, inside the worker. The configuration activity has to take the same lock around its own fetch and draw, on its own background thread. I give the threads a fixed name, MagentoBackground, so a test can tell when they have all ended.

There are edge cases. goAsync can return null when onUpdate is not reached through a live onReceive. It also returns null on a second call in the same receive, since the first call takes the pending result, so finish must be guarded against null. super.onUpdate stays on the calling thread and runs right away, which is fine because it does no drawing. Once the work leaves the main thread, the StrictMode policy change affects the worker thread instead.

Two small fixes belong with this. In the click intent, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces FLAG_ACTIVITY_CLEAR_TOP set just before it, so only NEW_TASK survives. It has to be addFlags, so both flags apply. loadBitmap hands the connection's stream to BitmapFactory.decodeStream and never closes it. With many updates on a worker, those open connections add up, so I keep a reference to the stream and close it after decoding.

Tests now race the worker. Anything that reads the widget right after createWidget, after a category click in the configuration list, or after a broadcast has to wait. It should idle the main looper, because a finished update can post further work there, and then check that no MagentoBackground thread is alive. The tests should pin down several things once drawing completes: the first widget shows the right title and category, the configuration click saves the category and draws the preview, next and refresh still change the content, and a widget with no category or no connection shows the error panel.